ProcessLister and nearby classes use raw collection types. Callers have to cast elements by hand, the compiler gives unchecked warnings, and type mistakes only show up at runtime. The lists and comparators should carry their element types, so element types are checked at compile time and the casts can go, with behaviour unchanged.

Right now listLaunchableProcesses returns a raw List and builds a raw ArrayList. Anyone iterating it has to cast each element to SelviTecAppProcess. The IOException branch also wraps pid by hand in an Object array through Integer.valueOf, which is noise if logDebugError takes varargs. I'll probably need to check that signature, since passing pid directly only works if the last parameter is Object... or compatible. I'm typing the list as List<SelviTecAppProcess> and using the diamond on ArrayList. A wildcard or a plain Object list would still leave callers casting, so I'm not using either.

The same cleanup applies elsewhere. AppListAdapter's launchers becomes List<ResolveInfo>, so its cast goes. Both comparators become Comparator<AppInfo>. ProtectUtilitiesCgroup's controlGroups becomes ArrayList<SelviTecControlGroup>. The callers of listLaunchableProcesses still need a look, so any redundant casts there can be dropped. Nothing changes at runtime, so a test only needs to confirm the same processes come back and that the log message formats the pid as before.